On NexusQueueing, setRate compares the boxed Long rate by reference. An equal rate passed as a different Long instance, which happens above the small cached range, counts as a change and builds a new copy. setRate should return the same object whenever the value is unchanged, as the other setters already do.

The immutable setters on NexusQueueing return this when the value has not changed, and otherwise build a new instance. setRate takes a Long and tests it with ==, which compares references. Long.valueOf only caches small values, so two equal rates outside that range are usually separate objects. The check then fails, and callers get a fresh NexusQueueing they do not need. Anything that relies on an identity check to spot "no change" misreads it as a real change. The Javadoc on the setters below already says they use Objects.equals, which lets a null argument match a null field.

I'll switch setRate to Objects.equals and reword that comment so it covers every setter, not just "the remaining" ones. I use Objects.equals rather than unboxing because rate may be null. The setMarkProbDenom methods on the RandomDetectThreshold subclasses have the same Integer == bug and get the same fix. A test should call setRate with a large, equal but distinct Long and expect the same instance back. It should also expect the same instance for null on a null rate, and a new instance for a different value.